When a storage permission request for picking a product image is interrupted, the product form crashes. This happens when the system returns an empty result, for example because the dialog was dismissed. The form should stay open, and the image picker should open only when permission is actually granted.

In onRequestPermissionsResult, both the case 2 and case 3 branches read grantResults[0] straight away. Android can deliver an empty results array when a permission request is cancelled or interrupted. When that happens, indexing into the array throws and the activity goes down. The simplest fix is to check that grantResults is non-empty before comparing the first entry to PERMISSION_GRANTED. An empty result then counts as "not granted", and openFileChooser is never called. I'd rather not add a separate branch or a retry. An interrupted request shouldn't re-prompt on its own, and the user can tap the button again.

The Log.v call inside the branch reads permissions[0]. After the guard it only runs when grantResults has an entry, and permissions probably has a matching entry then, so that looks fine. A test should open the new-product form and tap the image-select button. It should confirm a permission request was launched, then deliver request code 3 with empty arrays. It should assert that no picker intent follows and that the form isn't finishing.